The shared base class for card widgets is named BaseCardView2. The app also has its own BaseCardView, so the two names are easily confused. It is also unclear which class is the generic widget and which is the app-level card. Give the shared class a descriptive name and update every card view that extends it or uses its listener type, with behaviour unchanged.

Today DownloadCardView extends the app's BaseCardView, which in turn extends the common BaseCardView2. Its DownloadClickListener extends BaseCardView2.CardListener, its init() override returns BaseCardView2, and onClick fetches the listener as BaseCardView2.CardListener. The near-identical names make it easy to import the wrong one. The "2" suffix says nothing about the class's role as the generic widget card base. The fix is a pure rename to WidgetCardView. I considered keeping BaseCardView2 as a deprecated alias subclass, but that would leave two types in the hierarchy. init()'s covariant return type and the instanceof checks on listeners would then be ambiguous. So I update every reference directly.

Across the other files, the same updates are needed: the import, the extends clause, the init() return type, the CardListener references and the static getFirstParent helper. This covers BaseCardView, EpisodeCardView, PreviewCardView, BaseTextCardView and probably other subclasses I still need to grep for. Nothing about click routing or edit-mode handling should change. An existing click test on a download card, checking that onDownloadClick still fires, should pass unchanged. A clean compile is the main check.